The achievement-notification test in AchievementDetailsFragmentTest is meant to check that following an earned achievement's notification lands on the AchievementDetailsFragment showing "First run". Today it gets there by tapping through the home screen's notifications bell and hunting for the matching row in the inbox list. Much of the test is really about the inbox and that row, not about the achievement screen. The test should check only what it names: that the notification's link, taken as a link from inside the app, opens the earned achievement's details.

Right now the test logs in, waits for the notifications bell image view to show on the home activity and clicks it. It then scans the notification RecyclerView's children for a row whose text includes "You earned an achievement: First run", clicks that row, and takes the next activity the home screen started. The behaviour under test only begins there: the started intent is launched, and the test waits for an AchievementDetailsFragment and the "First run" text. Everything before that depends on the inbox's layout, its loading, and which rows happen to be bound. It probably duplicates what an inbox test should own.

What that click does, in effect, is give a host a deeplink flagged as coming from inside the app. So I start a host activity directly. I use ServerApplication.hostIntent() with HostActivity.EXTRA_DEEPLINK set to the achievement link and EXTRA_INTERNAL_DEEPLINK set to true. Then I read nextStartedActivity from that host instead of from home. I write the link into the test with the seed's ids, ach-first-run and ua-1001-1, and keep the comment that the seed user earned "First run" three days ago and that the inbox notification carries this link. I still call ServerApplication.home() first, in place of logIn(), so the session and home are set up the same way before the link is handled. Whether home() alone is enough setup is worth checking. I don't craft the intent to AchievementDetails myself, because then the host's link routing would go untested.

The hard-coded link is the weak spot. If the seed or the server's notification payload changes, this test won't notice. So I need to confirm the seed's notification really holds that exact link, and leave row-to-link coverage to the inbox's own tests. The internal flag matters because the host may treat outside links differently. Without it the test would exercise a different path.

With the view lookups gone, the View, RecyclerView and R imports can go. HostActivity is needed, and the UUID and Executors imports move up with the other imports. The worker-sync test later in the file is unchanged. The test should still pin down three things: the host starts an activity from the link, that activity shows AchievementDetailsFragment, and "First run" appears in its window.